Using a gift bag (consumable type 3) from the package does nothing today. Opening a chest without its key gives the player no error message. Anything a consumable grants to player info is not saved, so it can disappear on reload. Players should get the bag contents, a clear message for a missing key, and gains that persist.

Handler8004_UseCosumeItem only accepts consumable types that isExecuteType returns true for. Today those are 2, 5 and the others listed, but not 3, so a gift bag is never executed. The handler also ignores the result of CosumeItemService.useCosumeItem. It always builds a success response and never saves user.getPlayerInfo(), so silver, tili and the like granted by the item live only in memory. I'm teaching the service to open gift bags and to return a String message when a chest has no key.

In the handler I add case 3 to isExecuteType. When the result is a String, I call sendError with it and return before anything is saved or a response is built. Otherwise I call PlayerProcessor.update_PlayerInfo once, before the type-specific response. Saving once here covers every item type, so each type does not need its own save. The failure path still returns a plain Object, not a String, so it still flows into the success response; I'm leaving that behaviour as it is. Tests should check three things: a gift bag grants its items, a chest without a key returns the key error and leaves the chest in the package, and gains from an item are still there after logging in again.